The attendant records screens drop data. The reward history list does not say what kind of reward each entry was. The evaluation page shows the attendant's name but not the overall score, the positive-rating percentage, or the per-category tag score. Staff need these on screen, and the tests should check that they appear.

Two screens need work. In the reward/background list, the recyclerD list already shows two entries, but no row text states the reward type. The test should lay out the recycler and find a row reading "奖励类型：奖金,其它". That means a row can carry more than one type, and the UI joins them with a comma after a label. I probably have to map the server's type codes to display names and join them, so the mapping code needs a look. On EvaluateBinding, timeText already gets the name "陈国强". moreText, contentText and tagText need to get the score "4.0", the rate "66.7" and "服务态度 4.0".

The number format matters. The score has one decimal place, so 4 shows as "4.0". The rate shows no percent sign in the test. I'll pin these exact strings in the test so a formatting change is caught. The other files, meaning the adapter, the activity and probably the model fields, still have to change to bind these values.